When a game row has no download link of its own, tapping it shows the upgrade dialog, but accepting the upgrade should open the app's own download link, and that link must use https. Today nothing confirms this fallback works or that it avoids plain http.

Today the tab test clicks the first game row and only checks that the upgrade dialog appears with "是否升级到V.1.101版本？" and its size and trial text. It never presses the confirm button, so it doesn't check what happens when the row has no link. The upgrade path probably falls back to the app's own download address. I still need to check whether that address is built as http or is missing a scheme. Either way, the download could break or go over an unencrypted connection without any test failing.

I'll fix the fallback so it yields an https address, then extend the test. It should cast the shown dialog to the androidx AlertDialog, press BUTTON_POSITIVE, and let the main looper settle. Then it should check that the next activity started from the tabs screen has data with scheme "https". I'm checking only the scheme, not the full address, so the test doesn't depend on the server host. If no activity starts at all, getNextStartedActivity returns null and the test fails, which is the right result.